Two playback problems need fixing. First, if a file fails to open (for example, a file named .mp3 that is not audio) and start() is then called, the background thread that waits to begin playback never ends. It spins with no sleep, forever. Second, when a file of a different type is set on a MediaPlayer that is already playing, such as a WMA after an MP3, the old file keeps playing and can still report end-of-media beside the new one. Both should stop cleanly. The VLC player should also not seek when the duration is unknown. Regression tests should cover the two playback cases.

Today, start() in BasicAudioPlayer launches an anonymous thread. Its loop has no sleep. It continues while !opened and returns once playing. When no stream was ever opened, because none was set or the open failed, opened never becomes true, so the thread spins forever. In MediaPlayer, setDataSource picks VLCAudioPlayer for a "wma" extension and BasicAudioPlayer otherwise. When the kind differs, it simply replaces the player field and copies the listener across. The previous player is never stopped, so it goes on decoding and firing progress and possibly "eom" events to the same listener.

For the starter, I'd rather not add a timeout or a sleep to the loop, because that only hides the cause. A failed or missing open seems to leave properties null, so the loop can return at once when properties == null and otherwise keep its current behaviour. This needs a look at how properties is set on open, to make sure it is null exactly when no stream is open. For the file-type switch, calling stop() on the current player before replacing it is the simplest fix. It has to work when player is null on the first call, and stop() probably already handles that, but I should check. In VLCAudioPlayer, both start and seekTo divide by duration. With 0, the division gives NaN or infinity and passes that to setPosition without complaint. Guarding both with duration > 0 means no position is sent when the duration is unknown.

For the failed-open test, the error appears in a modal dialog on the calling thread. So the test must run setDataSource and start on its own thread and dispose any showing JDialog from the test thread until that caller finishes. After a short wait, no live thread should have a stack frame whose class name starts with BasicAudioPlayer$. That is how the anonymous starter is recognised.

For the type-switch test, I need playback that lasts long enough to observe. Forty appended copies of the 12 s book MP3 keep playing well beyond the check window. The test waits for the first progress event, then switches to tone.wma and records the progress count. After 1.5 s the count must be unchanged, and no "eom" may have arrived.